The shared helpers that utility and parsing code reaches through `androidx.activity.b_2` have single-letter names like `y`, `z`, `p`, `r` and `t`. They say nothing about what they do, so every call site is hard to read and review. Callers should read clearly without changing behaviour.

Right now `AppUtils` calls `b_2.z` to close an `AutoCloseable` when there is already a failure cause, and `b_2.y(json, key, "")` to read an optional string with a default in `getRequiredString`. The same pattern repeats in `ScriptParser`, `CommonUtils`, `DreamUtils`, `CloudScriptJobClient` and `UpdateApi`, alongside `p`, `r` and `t`. None of those names says what happens. What I want is a helper class whose name and methods describe their purpose: `SharedSteps`, with `close`, `optString`, `prefixInt`, `concat` and `appendInt`. Wrapping each call in a local alias would leave the opaque names in place, so renaming at the source is cleaner.

This is a pure rename, so argument order and semantics must stay exactly as they are. Examples are the suppressed-exception handling around `close`, and the empty default that `getRequiredString` then treats as missing. Every other caller, including the import in `UpdateApi`, has to move at the same time or the build breaks. Tests should confirm that `getRequiredString` still fails on absent and empty keys, and that the close path still attaches the suppressed throwable to the cause.